The self-info tests cover only picking a head photo from the album and the edit button being refused for a read-only profile. Two things go unchecked. First, a photo taken with the camera must still appear and be uploaded as the head when the edit screen is destroyed and rebuilt while the camera is open, which happens on rotation or when the system reclaims memory. Second, the edit screen must refuse to send if it is ever opened for a read-only profile. Both should be covered by tests so a regression fails the build rather than reaching users.

The existing album test opens "个人资料", clicks the edit button, picks the mobile-phone option in the dialog, and answers the pick request with a file Uri to a red JPEG in the cache dir. It then checks that the server stored the bytes and that the info screen shows a BitmapDrawable. No test covers the camera path, where the photo's location is decided before the camera starts and the result arrives with no data. If the edit activity is recreated in between, it only works if the screen rebuilds that location. I expect the current code to handle this, but nothing guarantees it.

I'll add a test that drives EditSelfInfoActivity through an ActivityController so I can call recreate(). It clicks rl_head, chooses btn_message in the dialog, and asserts the started request carries EditSelfInfoActivity.CAMERA. It reads MediaStore.EXTRA_OUTPUT from the intent and recreates the activity. Only then does it write the JPEG where the camera would have, in JeezPath.appCachePath under the Uri's last path segment. It delivers RESULT_OK with a null intent, as a real camera does when given an output Uri. The test asserts that im_head now holds a BitmapDrawable, presses tv_edit, waits for the screen to finish, and compares the file's bytes with the decoded Picdata stored for employee 101.

The hard part is the environment. JeezPath probably fixes appCachePath statically when the class first loads, so it keeps the storage folder of whichever test loaded it first. Robolectric gives each test a fresh folder. So I set external storage to MEDIA_MOUNTED and point ShadowEnvironment's external storage directory at the parent of appCachePath, which matches a real device, where that folder never moves. FileProvider has the same problem: its static sCache remembers roots from the first path it saw. I clear it through ReflectionHelpers after every test in an @After method, and I also call it inside the camera test after moving the storage directory, so the provider builds the output Uri against the right root. I grant JeezPermission.cameraPermissions up front so the click reaches the camera intent rather than a permission request.

The code that writes the red 300x300 JPEG moves into a small photo(File) helper, so both tests write the image the same way instead of repeating the bitmap and stream code.

For the read-only case, the existing test already shows the toast and asserts that no activity starts. It does not check the edit screen on its own. I'll build EditSelfInfoActivity directly after wangwu's refusal and click tv_edit. The test then asserts that a second toast was shown (count 2), that its text is "抱歉，您没有编辑个人资料的权限", and that the activity is not finishing. This needs assertFalse imported. The count matters because the same text is shown on the first refusal, so checking the text alone would pass even if the edit screen stayed silent.

What these tests pin down: the camera output location survives recreation, the null-data camera result is accepted, and the uploaded bytes equal the file on disk. The edit screen also enforces the read-only rule by itself. The @After cleanup keeps the FileProvider's cached roots from leaking between tests, whatever order they run in.